The start page's tests only check a first launch, where nobody is logged in and the app goes to the login screen. Nothing checks what happens when an account is already saved on the phone. A returning user should land back where they left off: mid-guide if they had not finished setting up their profile, or the main screen once setup is complete. Without a test, a regression here could send returning users back into the guide or past it. The start page's routing for a saved login needs test coverage.

Right now StartPageActTest has one case. It starts StartPageAct on a fresh app and asserts that the next started activity is LoginAct. The other branch is untested. When a current user id is stored in prefs and LoginRouter holds an account, StartPageAct should hand off according to the account's guide progress. I want to pin both ends of that. At progress 2 the user is partway through the guide and should get UserHWeightActivity. At progress 4 setup is done and the app should open MainActivity.

I'll build the saved state the way a login leaves it, rather than stubbing StartPageAct's internals. That means CURRENT_USER_ID is put into PrefsUtils, and a UserInfo row built from LoginRouter.createDefaultProfile is saved through DataRepository. A login-side account with state 4 and the chosen progress then goes into LoginRouter.getInstance().setAccount. There are two UserInfo classes, the db entity and the login account one, so the account type needs its fully qualified name. I'll make this helper public static, because other tests probably want the same "already logged in" starting point.

For edge cases, the email gets a System.nanoTime suffix so repeated or parallel runs don't collide on a stored row. Both progress values run in one test and reuse the same email. That checks that re-saving the account with a new progress actually changes the route, not just the first value written. Each launch is followed by a getNextStartedActivity check, which consumes the started intent, so the second assertion sees only the second launch. I'm assuming that states other than 4 or progress values other than 2 and 4 route differently. The exact progress-to-screen mapping in StartPageAct still needs a look to confirm which screen 2 maps to.